The star interaction screen still uses the old header adapter wrapper and the old background-loading call on the image utility. Both names are being retired across the app in favour of a single wrapper and a single way to set a view's background from a drawable. This screen should use the consolidated names while keeping the same header image and list behaviour, so the project keeps building once the old names are gone.

Right now StarInteractActivity wraps its StarInteractAdapter in a HeaderRecyclerAdapter, which it holds as a raw field and creates with the diamond operator. It then inflates star_interact_head_layout and paints bg_star_interact_head onto head_layout through IImageUtil.loadBackground. IImageUtil has been collecting thin aliases: getInstance, aspectRatio and getBitmap only forward to createCropParams or readBitmap, and loadBackground is probably another alias for setBackground. The header wrapper is being renamed to HeaderFooterAdapter everywhere. Every caller of the old names has to move, or the build breaks.

I could keep the old names as deprecated forwarders or a subclass so nothing breaks at once. But that keeps two names for one thing, and that duplication is what the cleanup is meant to end. So I am updating the callers directly. Here that means changing the import, the field type and the constructor call, and swapping the background call for IImageUtil.setBackground. The argument order stays the same: context, resource id, view. setBackground does nothing unless both the view and the decoded bitmap are non-null. I still need to check that loadBackground did the same null handling and decoding, so the header looks the same as before.

Other callers need the same edit: MyIntegralActivity, GiftFragment, FansZoneFragment, FansHistroyRankActivity, StarGameListActivity and InteractStarSearchActivity, and probably more. A test should confirm that the header view still appears above the list items, that its background is drawn, and that pull-to-refresh and the scroll listener still work as before.